Screen tests that show an answer list or the square can pick up a pooled model that an earlier test class left behind. That shows a stale reward or stale roles first. Each test class currently clears these models by hand in its own setup, and a new test can easily forget to. The shared test start should give every screen test fresh models, as a new process would.

Right now initTestApp sets up stubs, the app context, MMKV and the stored login. It drops the pooled FollowViewModel and clears the player pool. It does not touch the pooled AnswerListModel or SquareAllVM. Because of that, RewardAnswerAndUpdateTest and RewardShareTest each drop AnswerListModel themselves, and SquareTabTest and SquareMainTabTest each drop SquareAllVM. Any new test that opens those screens without the same line gets the earlier page's header or list before its own data loads.

I'll drop both models in initTestApp next to the follow model, using fully qualified names as the callers do. I'll also extend the doc comment to say why. Then the per-class drops become redundant and I'll remove them. SquareTabTest also loses its now-unused dropPooled import. SquareMainTabTest keeps dropping RecommendVM itself, because that one stays specific to it.

Dropping in every test is harmless where these screens never open. I still need to check that nothing depends on a model surviving across classes. The existing reward and square tests should still pass and should not show a stale reward or roles first.